HTTP request callbacks across the app are typed several ways. Some use a local `listener.HttpListener`, some `callback.HttpCallback`, and some alias the library's `OnHttpListener`. Every request should declare its callback as the library's `OnHttpListener` under its own name, so call sites read the same and the wrappers can be dropped.

In the comment details activity, the library's `com.hjq.http.listener.OnHttpListener` is imported under the alias `HttpListener`. The comment-detail request builds its callback as `object : HttpListener<HttpData<CLCommentDetailBean>?>`. Other files import `listener.HttpListener` or `callback.HttpCallback` directly, so the same name means different types in different places. That makes grepping and future removal of the wrappers error-prone. I'll drop the alias, import `OnHttpListener` plainly and use it at the request site. The `onSucceed` body, which checks `data.code == 0`, stays as is. Aliasing the other files to the old name would keep the confusion, so I'm not doing that.

The same swap happens in the other callers, including ones that previously used `HttpCallback` and explicit `HttpListener.super.onEnd(call)` calls, which now become `OnHttpListener.super.onEnd`. Any still-remaining uses of `listener.HttpListener` or `callback.HttpCallback` still need a look. Testing should cover that each request still compiles against `request(...)` and that success, failure and end callbacks still fire.